In CapabilityMapper, the local holding the device's raw protocol version is called mapIndex, and the activation-status capability flag is called mapIndex1. Both names mislead readers about what gets passed to MessagingCapabilities and MessagingSession. They should describe what the values actually hold, and behaviour should not change.

Right now the mapper reads state.device.protocolVersion into a local named mapIndex. It then computes an unsigned comparison of that version against IndexMapper.mapIndex(18) and stores the result in mapIndex1. The boolean becomes the first argument to MessagingCapabilities, and the raw version goes to MessagingSession. The names suggest index mapping, which is wrong and collides with IndexMapper.mapIndex itself. A nearby comment already says the session receives the raw protocolVersion, not the threshold results, so the names should say so too.

I'll rename the locals to protocolVersion and supportsActivationStatusObservation. "Activation status observation" is my reading of the first MessagingCapabilities parameter, and that is worth confirming against its declaration. This is purely a rename. The comparison keeps using Integer.compareUnsigned, so a negative version like -1 still passes every threshold, and the argument order stays the same. No callers outside this block need to change. Existing tests should pass untouched. If I add a test, it should pin that MessagingSession receives the raw version while the capability flag reflects the unsigned threshold.